Still images on the main track and picture-in-picture images are both handled as generic image coats. This keeps the clip editor's main-track handlers from telling a main-track still apart from an overlay. Main-track images should be their own type, so that main-track editing actions pick them up reliably and PiP images keep going to their own handlers.

Right now the element factory in ElementsCoatImpl builds an ImageCoat when an element's trackId matches the main track, and an ImageCoat2 otherwise. Code elsewhere that checks for ImageCoat will probably also match other ImageCoat subclasses, so "main-track image" is not a type of its own. I'm adding MainImageCoat as a subclass of ImageCoat. It overrides newCoat so that copies keep the subtype, and it has a path-based constructor like the one the main track already uses. That way every main-track creation site can switch without other changes. This is better than adding a track flag to ImageCoat, because the handlers already dispatch on type.

In this file, only the main-track branch and its import change. The other places that create these coats also have to switch: MainTrackCoat's image and svg cases, the freeze-frame path, and ReplaceRule's main-track conversions. The view-side imports in EditOptionView and the clip slider need to point at the new class too. A test should check that a main-track image element yields a MainImageCoat and a non-main one yields an ImageCoat2. It should also check that newCoat on a MainImageCoat keeps that type.